The exit dialog's dismiss option on the start screen should do exactly what a dismiss does elsewhere in the app: close the dialog and leave the start activity open and unchanged. Today that button goes through its own cancel handler, which may behave differently from a plain dismiss.

In StartActivity the exit dialog wires DismissExit to ExitCancelListener, which receives both StartActivity.this and exitDialog. Because it gets the activity, it probably does more than close the dialog, or at least can. The rateUs button in the same dialog is already documented as one that only closes the dialog and leaves the activity open. DismissClickListener is already imported here and takes only the dialog. Handing DismissExit a DismissClickListener(exitDialog) makes a dismissal unable to touch the activity, and it matches how plain dismissals are handled. I prefer this to fixing ExitCancelListener, which would keep a second class doing the same job.

With the import of ExitCancelListener gone, this file no longer references it. I still need to search the project for other callers before deciding whether the class itself can be deleted. ConfirmExit stays on ExitConfirmListener. A test should open the exit dialog, tap DismissExit, and check two things: the dialog is no longer showing, and the activity is neither finishing nor recreated.